Two entries in the main screen's navigation drawer do nothing when tapped: the second settings entry (item_seting) and the feedback entry. Users expect the settings entry to open the settings screen like the existing one does, and the feedback entry to open the feedback screen. Both should work without asking for login.

The drawer's item-selected handler in MainActivity3 switches on the menu item id. item_settings tracks the V100_mypage_setting event and starts SettingsActivity. Other entries, such as item_like, send the user to login through Navigator.startLogin when they are not signed in. There is no case for item_seting or item_feedback, so taps on them fall through silently. The seting spelling is an odd name, but it is a real menu id, so I leave it as it is. The simplest fix is to stack item_seting onto the item_settings case, which gives it the same tracking and destination with no duplicated code. Feedback gets its own case that calls Navigator.sendFeedback(), which I expect opens the SDK's FeedbackActivity. Neither path is behind the login check.

I must put a break after the case above the new feedback case, or that case falls through into it. In MainActivity3Test I extend drawerEntriesOpenTheirScreensAskingForLoginFirst. It should assert that tapping item_seting opens SettingsActivity and tapping item_feedback opens FeedbackActivity. It should also still check that item_like leads to LoginActivity.